WelfareUserActivity still uses the recycler library's old, unclear names for its item-click listener, `d.b_2` from `superlibrary.a.d`, while the library now exposes readable adapter names. It should use the readable click-listener type like the other screens, so it builds against the current library and is easier to follow.

Today WelfareUserActivity imports `com.superrecycleview.superlibrary.a.d` and implements `d.b_2` alongside ActJoinUserView and SuperRecyclerView.LoadingListener. What `a.d` and `b_2` stand for is unclear from their names. The same names are being replaced across the project with `SuperBaseAdapter` and its nested `OnItemClickListener`, for example in RoadBookListActivity, ChooseWayPointActivity, WelfareActivity and the MoreTopicsAdapter base class. So this class has to follow, or it will reference a type that no longer matches what the adapters expect.

The fix here is narrow. I swap the import to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and implement `SuperBaseAdapter.OnItemClickListener`. Judging from the anonymous listeners in the other screens, the callback is still `onItemClick(View, int)`, so the existing override should probably compile unchanged. I still need to check that the method signature in this class matches, and whether ClubMemberAdapter has moved to the renamed base. A compile check is the real test, plus confirming that tapping a member row still reaches onItemClick with the same position.